This file brings in several types under aliases. StringResources is imported as TextResources, and AccountTheme as ThemeLocals. It also builds the column measure policy through an opaque helper, app.ui3.a0_2.a. When the same types are called TextResolver or ThemeColors in neighbouring files, readers cannot tell they are the same thing, and the opaque helper hides what the call does. The file should refer to these types and calls by their real, descriptive names, matching the renames across the other UI files. Behaviour must stay exactly the same.

Right now this file imports resources.StringResources under the alias TextResources and app.theme.style.AccountTheme under the alias ThemeLocals. The lambda bodies then use those aliases. The kind that draws the copy icon reads the blue500 colour through ThemeLocals.localColors. The section-title kinds resolve OrderStrings.primarySectionTitle and OrderStrings.secondarySectionTitle through TextResources.resolve. Separately, the lazy-item column gets its measure policy from app.ui3.a0_2.a, a name that says nothing about its purpose.

The trouble is consistency and readability. Other files alias the same StringResources as TextResolver, and ColorTheme as ThemeColors. A reader following the theme or the string resolution across files meets a different local name each time, and can easily assume they are different types. Those other files are dropping the aliases too. The column helper is being given a real name, ColumnCalls.columnMeasurePolicy, alongside RowCalls.rowMeasurePolicy for rows. So I want this file to match: plain imports and the descriptive helper name.

I am choosing to drop the aliases entirely rather than pick one alias and apply it everywhere. Aliases for non-conflicting names add a layer of indirection for no benefit. Nothing in this file's imports would clash with StringResources or AccountTheme under their own names. ColorTheme is already imported plainly here, so AccountTheme sits naturally beside it. For the measure policy I keep the fully qualified call style this file already uses, app.ui3.ColumnCalls.columnMeasurePolicy. That avoids adding an import just for one site, and the arguments stay exactly as they are: spacedBy(8f.dp), Alignment.Start, the composer and 6.

The edge cases are about keeping behaviour intact. Every use of the old aliases in this file has to be replaced, or it will not compile. I need to search the whole file for TextResources and ThemeLocals, not just the hunks I already know about. The rename of a0_2 to ColumnCalls has to happen where that object is declared. Probably other callers, such as the column in the composable-switch lambda, need updating in the same pass, or the build breaks. I also have to make sure the new name does not collide with anything else in app.ui3. Other opaque names in this file, such as t1.c_2.a and l4.h_2.f, are outside this pass, so I leave them alone.

Testing is mostly about compilation and unchanged behaviour. The project must build with no leftover references to the old aliases or to a0_2. Existing UI or screenshot tests for the quick-order section should produce identical output for these parts:
- the blue copy icon
- the spaced column of items
- the primary and secondary section titles